The sign-up screen builds its reactive form logic (enabling the captcha and commit buttons, toggling password visibility, handling picks in the popup list) with a separate set of callback interfaces and an adapter-view click helper, not the ones RxJava and RxBinding provide, even though the streams themselves are RxJava Observables. The mismatch makes the code harder to build and maintain. The sign-up screen should use RxJava's own function interfaces and RxBinding's adapter-view bindings, consistent with the login, bind-phone and rebind-phone screens, with no change in what the user sees.

Today this activity imports Action1, MapFunction, BiMapper and AdapterViewObservables from a package named unnamed. It passes a MapFunction to phoneText.f to decide whether the captcha button is enabled, and BiMapper callbacks to Observable.a for the phone/code pair and the account/password pair that drive the commit button. It uses a MapFunction on RxView.a(mPasswordEye) for the eye toggle, and an Action1 subscribed through AdapterViewObservables.a(listView).c each time the popup is shown. The streams are rx.Observable, so the operators probably expect rx.functions types. These parallel interfaces are most likely the reason the screen does not line up with the library it actually runs on.

I will keep every callback body and only switch its declared type. MapFunction becomes Func1, BiMapper becomes Func2, Action1 comes from rx.functions, and the list-click stream comes from RxBinding's RxAdapterView. The other option the code suggests is to keep the local interfaces and adapt them at each call site. That adds glue code and leaves two parallel sets of types, so swapping the imports is simpler. TextChangeObservables stays on its current import. I still need to check that its observables are rx.Observable, so that the new Func1 and Func2 fit.

The short method names (.f, .a, .c) are unclear. I have to confirm that they resolve on rx.Observable and RxAdapterView with the new parameter types. I also need to confirm that RxAdapterView.a(listView) emits Integer positions, because the Action1<Integer> body depends on that. The commit button's enabled state is still set by two separate combined streams, and whichever emits last wins, as the existing comment says. That logic is not touched here.

The same swap belongs in the bind-phone activity, the mobile login fragment and the rebind-phone activity. In the bind-phone activity and the mobile login fragment, VarargsFunction also becomes FuncN and ListViewObservables is replaced. Other files probably need it too. A test should confirm the screen compiles and behaves as before. The captcha button should be enabled only for a valid phone while its text equals the retrieve-code label. The commit button should follow the phone/code and account/password rules. The eye icon should still toggle password visibility. Picking an item in the popup should still leave at most one item selected.